After a confirmation code is submitted on the forgot-email or forgot-password flow, the loading indicator never goes away. The call's cleanup sets the loading state to "show" rather than "hide", so users are left looking at a spinner whether the request succeeds or fails. The call has also drifted from the APIs it uses: the repository's coroutine context, the request field that tells the two flows apart, and the analytics event and parameter names. It should hide loading on every exit, choose the flow correctly, and record success and failure events the same way the sibling onboarding and payment-card calls do.

Today `ConfirmationCodeSubmitCall.invoke` runs `SubmitConfirmationCodeCall` inside `withContext(viewModel.repository.context)`. If the returned email is non-empty, it branches on `request.username.isNullOrEmpty()`. One branch tracks the mobile-verification event on the forgot-email screen and navigates to `LoginScreen`. The other tracks the email-verification event on the forgot-password screen and goes to `ResetPasswordScreen`. On `NetworkError` the same branch logs a failure event, logs a message and sends `ConfirmationCodeError`. The `finally` block then calls `setLoading(ShowLoading)`. That is the visible bug: the cleanup that runs on every exit turns the spinner on instead of off. `ResetPasswordCall`, `ForgotEmailCall` and the payment-card calls make the same mistake, so I'm fixing them all together.

The fix in `finally` is to pass the hide state, `HideLoading.INSTANCE`, and to change the import to match. I keep it in `finally` rather than setting it in each branch. It then also covers an empty `result.email`, which sends no effect and no event. It also covers any non-`NetworkError` exception, which still propagates but should not leave the screen stuck.

The rest is alignment with the current APIs. The repository exposes `dispatcher`, not `context`, as `ForgotPasswordViewModelAction` already uses. The request distinguishes the flows by its `email` field, so the branch checks `request.email.isNullOrEmpty()` on both the success and failure paths. Keeping the same check in both places matters because each flow's 1 and 0 results must land under one event name. The analytics objects are referenced through `INSTANCE`, and `trackEvent` takes `success` rather than `status`, as in `ForgotPasswordViewModelAction`. I keep the event-and-screen pairing per branch exactly as it is. Only the way the objects are referenced and the parameter name change. The surrounding comments still speak of a username, which probably deserves a look.

Tests should pin these down. The last loading state must be hidden after success, after `NetworkError`, and when the returned email is empty. A null or empty `request.email` must track the mobile-verification event with the forgot-email screen and `success = 1` before sending `LoginScreen`. A non-empty one must track the email-verification event with the forgot-password screen before `ResetPasswordScreen`. On `NetworkError`, the same branch must report `success = 0`, followed by `ConfirmationCodeError`. The sibling calls deserve a similar check that loading ends hidden.